The score screen and the other menu screens call the shared display, font, menu and board helpers through names that say little or mislead. Display2.getImage and getIcon do not tell which image set they read from. Display2.changeScreen only sets the corner icons, and Menu.show, hide and moveSelection hide what they actually do. Related screens use different names for the same menu operations. I want these names to be consistent and descriptive across the project, with no change to what any screen draws or how it responds to keys, so the UI code is easier to read and maintain.

Today ScoreScreen gets its row icons, arrows and column images from Display2.getImage. It gets character portraits from Display2.getIcon(i, false), and it paints through Display2.graphics. It measures and draws text with the font's measure and draw. Menus are opened and closed with show and hide, and each state change calls Display2.changeScreen(left, right) to set the softkey icons. The names are vague, and they are already drifting between screens. LoadoutScreen calls handleKeys, MainMenu calls add, wasSelected and current, and ScoreScreen calls addItem, getSelected and moveSelection for what look like the same menu operations. Menu.create is also ambiguous. ScoreScreen uses it for the scrolling detail list, and MainMenu uses a create call with the same argument list for its boxed menus.

The fix is a project-wide rename of the shared helpers, and ScoreScreen has to follow it. Display2's image lookups get names that say which image set they read from: the GUI sprites for indexes 13, 14 and 18 to 21, and the portraits for the character icons. The screen graphics field and the arrow bob offset get clearer names. The corner-icon setter gets a name that says it sets icons, not screens. On the font, measure and draw become names that say "text width" and "draw string". On Menu, show and hide become open and close. The factories get names that describe the shape they build: a scroller for detailMenu, and a box for statsMenu, which currently uses createTitled. Board.isVisible really gates the accuracy entry by unlock state, so it gets a name that says that. The entry's getRank is compared against 0 to pick out new, unplaced scores, so it is really a status and should be named as one.

I'm renaming, not adding thin aliases next to the old names. Keeping both would leave the drift between screens in place, and that drift is the real problem. Since the other screens already move to the same names, ScoreScreen has to move too, or it will stop compiling.

One call needs more than a mechanical rename. In STATE_INFO the screen calls infoMenu.moveSelection(true), and its result decides whether to enter STATE_INFO_DETAIL. The unified name is handleInput(), which takes no argument. I need to check that handleInput does the same work that moveSelection(true) did: move the selection on direction keys and report a confirm. If it does not, the info menu would stop navigating or stop opening details. The same check applies to STATE_STATS, which already relies on statsMenu for selection.

Everything else should stay exactly as it is. The layout math must not change. That covers the gap (the width of "22"), the row height taken as the larger of the small font height and image 21's height, and the listHeight of 8 rows. It also covers the margin (the width of "1"), detailMenu.width, and columnX, which subtracts two margins, two gaps and the widths of images 21 and 20 from 128. The icon pairs passed on each state change should stay the same (0,2; 4,2; -1,2), and so should the anchors used in paint. The other call sites of every renamed member across the project still need a sweep, including anything that reads the old graphics or arrow fields.

A test should pin down the observable behaviour, not the names. It should check that the score screen's gap, rowHeight and columnX come out the same as before for a given font. It should check that each state sets the same left and right icons. It should check that confirming an entry in the info menu still moves to the info detail state. And it should check that the accuracy item's visibility still follows the board's unlock check.